The local variable and parameter names in the video editing screens don't match what they hold, and that makes the code hard to follow. In the joiner, the first trimmed clip's path is called appendPath even though nothing gets appended to it. The second clip's path is videoCuted2Path, and the clip and output objects are ff and oParams. The crop screens store pixel offsets and sizes in fields named as ratios. The speed screen calls its factor pts. The joiner should read clearly without any change in behaviour, and the related screens should get the same tidy-up.

Right now cutSecondVideo gets the path of the first trimmed range as appendPath. It builds a unique "vid_" file name in the movies folder and stores it as videoCuted2Path. It wraps the second source in a d_2 called ff, sets its start and length with cutEnd2 - start, and hands both paths to SingleCutCallback so failure handling and the merge can delete them. In the merge step, the c.e_2 carrying outWidth and outHeight is called oParams. The static bridge cutSecondVideoOf also passes appendPath along. None of these names says what the value is. appendPath is really the first cut's output path. The method's own doc comment already says the first range "has been written to appendPath", so the confusion shows up even in the prose.

I'm renaming to firstPath and secondPath because SingleCutCallback takes the pair in that order, and later they become videoTrimmed1 and videoTrimmed2 for the merge. The clip becomes clip and the output parameters become output. The doc comment and cutSecondVideoOf need the new parameter name too, so the bridge and the method stay consistent. I'm leaving the call order and arguments alone, and the unclear library names d_2, c.b, c.e, c.e_2, a, h and g stay as they are. Renaming those belongs elsewhere and would touch every screen.

The same cleanup fits CropActivity and CcActivity. There the crop fields hold edge coordinates scaled to video pixels, so cropLeftRatio and its siblings become cropLeft, cropTop, cropWidth and cropHeight. In SlowFastActivity, pts becomes speed, and the debug print changes to match. In RotateActivity, mWidth and mHeight become videoWidth and videoHeight. Since this is a pure rename, no test should see any difference. Existing checks on cut ranges, crop pixel values and output paths should pass unchanged. A quick manual join is still worth doing to confirm both temp files are still deleted.